The test helper that starts a one-to-one or group play clicks the mode button, follows to the next screen, and skips the rationale screen itself. That navigation should live in one shared place so every test reaches setup the same way.

Right now PlayScreens.start clicks either btn_group or btn_one_to_one on the main activity and calls AppHost.follow. If the resulting activity has a rationale_bg view, it clicks nextBtn and follows again. Only after that does it check whether the trial category is selected. The "click a mode button, get past the optional rationale" sequence is general navigation, not specific to playing, so probably other helpers need it too. I'm moving it into AppHost as openSetup(main, buttonId), which returns the setup activity, and start just passes the right button id.

The conditional around the rationale screen has to move with it unchanged. It may or may not appear, and the helper must return the setup screen either way. Everything after that in start stays as it is: the category-selection branch on the listview and the rest of the flow. A test should run start with group both true and false and confirm it lands on setup whether or not the rationale screen shows up.